In HotspotRequest, the arrays holding log message text are all named objArr. The name tells a reader nothing, so it takes a moment to see that each one only carries a progress or diagnostic message. The wanted outcome is a descriptive name that makes that purpose clear, matching the same cleanup in the other HTTP and hotspot classes. Behaviour must not change.

In activityClosed, search and the branch that sends the result message, HotspotRequest builds a one-element Object array called objArr. Each one holds a log string, such as "Dismissing the Search Progress Bar", "show HotspotSearchingProgressDialog", or the "send httpInterfaceCallback message to activity, messageType is: " text with msg.what appended. Nothing else appears to read these arrays afterwards. Their only job is to carry a log message, and the name hides that. Why they are never handed to a logger is unclear to me, and I leave that alone.

I rename each to logParams, the name the sibling classes AsyncHttpCallback, HotspotUrls and HotspotFeedbackReporter are getting. Keeping the word the same across the network code means a reader learns it once. I could delete the arrays, since they look unused. But that goes past a naming pass and might drop a hook someone means to wire up later, so I keep the contents and order the same. Each array is local to its own method or branch, so using one name in all three places causes no clash. Dismissal, the isFinishing check and sendMessage are untouched. A test would only need to confirm that dialogs and handler messages behave exactly as before.